Tapping a banner in the image pager crashes the app when the banner URL does not end in a numeric activity id, because the parse fails. When a banner's network request fails, the progress dialog closes with no message to the user. The tap should be ignored, and a failed request should show an error.

In the banner click handler, the adapter splits item.getUrl() on "/" and passes the last segment to Integer.parseInt to fill the "ActId" extra for FavourableActivity. If that segment is not a number, for example a word or some other path, NumberFormatException reaches the click listener and the app crashes. I'll wrap only the parse in a try/catch and return early. The intent then never starts, and FavourableActivity never opens with a missing or wrong id. Falling back to a default id would probably load the wrong activity, so skipping the navigation is the safer behaviour.

The other branch already catches Exception and calls ProgressDialogUtil.dismissProgressDialog(), but it says nothing, so the user just watches the dialog vanish. I'll add LogUtil.showTost(R.string.http_error) after the dismiss. That string resource should be checked to confirm it exists.

A test should confirm two things. A URL ending in a non-numeric segment must not start an activity. A URL ending in a number must still pass the right ActId.